The timers in ShortVideoPlayerManager, the 15-second redirect to the live page and the 500 ms progress tick, are built with RxJava calls whose names are unclear (M6, d3, G5, Y3, B5, Schedulers.d(), AndroidSchedulers.c()). Nobody can tell at a glance what they do, and they clash with other code in the project that already calls the public API. These calls should read as the standard RxJava operators with exactly the same timing and threading.

Right now, when mobile data is not yet allowed and the article's live_status is 1, liveDisposable is a one-shot 15-second emission. progressDisposable is a repeating 500 ms emission. Both chains are written with opaque names. From context they are probably timer, interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, but the reader has to infer that. Elsewhere the codebase is inconsistent. KsgLikeView already calls subscribe, and LiveChatView already calls AndroidSchedulers.mainThread(), each next to the cryptic forms. So the same pattern appears half-readable in some places. I'll rewrite both chains to the standard names and keep the arguments, the Consumer bodies and the disposable fields as they are.

This shouldn't be a local fix. The same chains appear in ListVideoPlayerManager, HorizontalLivePlayerManager, LiveChatView, KsgLikeView and LuckyBagView, along with similar unclear names on the Banner and Glide calls. Those need the same treatment so the project reads consistently, and the rest of the codebase still needs a look for leftovers. Since the chains should do exactly what they did before, a test should pin down three things. The live redirect fires once after 15 seconds, only under the mobile-network and live_status condition. Progress ticks every 500 ms and is delivered on the main thread. Disposing either subscription stops further callbacks.